The storage helper class uses vague and inconsistent names. Callers read a "root path" in some places and a "download root" in others. Directory creation is spread across `createDir` and `mkdirs`. The existence check and the URI-to-path lookup have names that do not say what they do. The wanted outcome is one clear, consistently named set of storage helpers, used the same way everywhere: in the audio-extraction screen, the main screen's folder setup, picture search, audio sniffing and the app utilities. Saved files must keep landing in the app's folder, and selected files must still show their real path.

In this activity, when a URI is picked, the card becomes visible and `binding.path` is filled with the file system path from `StoragePaths.getFilePath(context, uri)`. Before extraction starts, the app folder under `StoragePaths.getRootPath()` is checked with `exists` and created with `createDir` if it is missing. A background thread then builds the output path from the same root, the app name and a timestamped file name, and passes it to `VideoUtils.extractAudioTrack`. When that succeeds, the result is media-scanned. Nothing is broken here. The trouble is that the helper surface is muddled, and callers elsewhere use yet more variants such as `mkdirs` and `getDownloadRoot`.

I am moving every caller to one vocabulary. The URI lookup becomes `getPathFromUri`. The base directory becomes `getExternalStoragePath`. The existence check becomes `fileExists`. Directory creation becomes `ensureDirectory`. I could keep the old names as thin aliases, but then two spellings would live side by side, and the next caller would pick either one at random. So I am updating call sites directly. In this file I keep the explicit existence check before `ensureDirectory`. That leaves the flow unchanged even though the new name suggests it already tolerates an existing directory. One thing needs a look: whether `getExternalStoragePath` resolves to the same location as the old `getRootPath`, and also as `getDownloadRoot`, which picture search used. If it does not, files would silently move to a different folder.

The same rename has to reach `MainActivity`'s startup and permission-granted folder setup, `SearchPictureActivity`, `SniffAudioFragment` and `AppUtils`. `AppUtils` also has a `ThemeColors` method rename, and `SearchPictureActivity` an import move, that come along with this. A test should check three things. The extracted audio's output path should be the same as before. The app folder should be created when it is absent and left alone when it exists. The path shown for a picked URI should still be the real file path.